The failure listener for a zip animation load takes an untyped result and casts it to Throwable, so any other value throws ClassCastException at runtime. It should be typed against Lottie's own listener interface, so a wrong value is caught when compiling instead of crashing the load path.

Right now CorrectCallbackAdapter implements OnResultListener from the callback package, whose onResult takes an Object. It casts that to Throwable and then runs the PatchProxy check against ZipResourceLoader.changeQuickRedirect with id 21022 before forwarding to the ShareLottieCallback target. The cast is the only thing binding it to failures, and the per-class comment admits it. Since the listener is handed to a Lottie zip load, I'll implement LottieListener<Throwable> instead and take a Throwable parameter directly. That keeps the PatchProxy argument classes (ResultCallback, Throwable) accurate. It also matches the sibling ResultCallbackAdapter, which moves to LottieListener<LottieComposition> the same way.

The behaviour for a real Throwable stays identical, including the null reported to the caller. Wherever this adapter is registered as a failure listener, the call sites probably need a look so they compile against the generic type. A test should feed a Throwable and confirm the target callback is invoked with null.